In QRFragment, nearly every use of a view binding field or the camera provider future is wrapped in an explicit cast to a widget type: ConstraintLayout, PreviewView, ImageButton, MaterialTextView, ImageView, MaterialCardView and ProcessCameraProvider. These casts add noise, hide what the code actually does, and could hide a real type mismatch if a layout changes. The same clutter runs through AccountFragment, ChecklistHistoryFragment, SharePhotoFragment and other fragments. I want the QR screen code to read cleanly through the generated binding's typed fields, with no change in behaviour: same camera teardown, torch button, description, and per-mission card and hint text.

Right now QRFragment casts every binding field before using it. It sets the transition name on a cast `binding.container`. It passes a cast `binding.previewView` into `QrScannerController`. It attaches the torch `ClickHandler` through a cast `ImageButton`. In the mission-type switch it casts `missionIcon`, `missionCard` and `hintText` for VIDEO, PPE and SAFETY_ICONS. On teardown it casts `qrScanner.cameraState.get()` to `ProcessCameraProvider` before `unbindAll()`. The generated binding class already declares these fields with their concrete view types, so each cast is redundant. A cast of the future's result is only needed if `cameraState` is declared with a raw or wildcard type.

The fix is to drop the casts and call methods on the typed references directly. I am not adding local variables or helper accessors; that would only move the noise. Removing a cast also makes the compiler check the type, so if a layout element's class changes, the build breaks instead of the app throwing `ClassCastException` at runtime.

Two things need checking before this compiles. First, `cameraState` must be declared as a `ListenableFuture<ProcessCameraProvider>` or something equivalent. If it is raw, removing the cast fails, and the field declaration in `QrScannerController` has to change too. It is probably already parameterised, or needs to become so. Second, each binding field's declared type must expose the method used on it. `setTransitionName` and `setVisibility` are on `View`, so those are fine. `setStrokeColor` needs `MaterialCardView` and `setImageResource` needs `ImageView`, so those binding fields must be typed accordingly. After removal, imports such as `ConstraintLayout`, `PreviewView` and `MaterialTextView` may be unused and should be cleaned up only if nothing else references them.

The same cleanup applies across the sibling fragments. In AccountFragment it covers the search view, list, login button, view pager and the activity's refresh button. In ChecklistHistoryFragment it includes the view model and the `deleted` LiveData. In SharePhotoFragment it covers the check and card views. Behaviour must stay identical: the exception handling around `unbindAll()`, the stroke colour resources, the hint strings, and the rule that types other than VIDEO, PPE and SAFETY_ICONS leave the layout defaults. A test only has to pin that down. Successful compilation covers the type side. A UI test or instrumentation check on the QR screen should confirm that VIDEO and PPE show the icon, stroke and matching hint. It should confirm SAFETY_ICONS hides the card. It should also confirm that leaving the fragment still unbinds the camera without crashing.